In the organization invite list, if loading the next page fails, the page counter stays advanced and the load-more indicator stays stuck. Retrying then skips a page or gets stuck. After a failed load-more, the list should recover so the next attempt requests the same page again.

In the load-more listener I increment `page` before calling `getMessageListDao.sendGetMessageList(1,3,page)`. The comment notes that the literal tag 1 equals `getTag`, so replies go through the list branch. Right now `onRequestFailed` only dismisses the loading dialog and shows a toast. The increment is never undone, so the next scroll asks for `page + 1` and one page is silently skipped. The recycler's load-more state is also never finished, so it probably stays in its loading state.

I'll make the rollback happen in `onRequestFailed` rather than moving the increment into the success path. That way the listener keeps its current shape. I only roll back when `tag == getTag` and `page > 1`. This means a failed initial load, or a request with another tag, leaves the counter alone, and `page` can never drop below 1. In that case I decrement `page` and call `recycler.notifyMoreFinish(true)` so load-more stays enabled for a retry. I'll also correct the listener comment to say the page is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again.